The evaluation screens hand their record-state, progress and file listeners to the shared voice recorder and never take them back. After a screen closes, the recorder still holds it and can call into it. Closing an older screen must also leave a newer screen's recording working. Separately, a button that should stay disabled in one state ends up enabled again in the same update.

`initRecorder` takes the process-wide `VoiceRecorder.getInstance()` and configures it for this fragment. That includes the listeners that call back into the fragment. The teardown that destroys `downloadManage` never clears them, so the singleton keeps the fragment and its activity alive after they go away, and later recorder events reach a dead fragment. Clearing them in teardown is not enough by itself. If a newer evaluation fragment has already called `initRecorder`, an older fragment's teardown would wipe the newer fragment's live listeners. So I record in a static field which fragment last set up the recorder. In teardown I null the state, progress and file listeners only when this fragment is that owner and `recorder` is non-null; `recorder` can be null if `initRecorder` never ran. Then I reset the owner. I still need to check that the recorder's setters accept null.

In the button-update code, the branch that calls `button.setEnabled(false)` is followed by a separate `if (i == 1)` whose else calls `setEnabled(true)`. That else undoes the disable right away. Chaining it as `else if` makes the three cases exclusive. Tests should cover three things. Destroying the older of two fragments leaves the newer one's listeners in place. Destroying the only one clears them. The disabled-button case stays disabled.